The revision obtainer no longer builds now that the data-less variants of RevisionsResult (error, no revisions, preload needed) are reached only through their shared INSTANCE field rather than by their bare names. Callers must produce exactly those shared instances, so that code matching on them keeps routing fetch errors, empty ranges and revision gaps correctly.

RevisionsObtainer returns a RevisionsResult on several paths. A failed fetch of the latest revision folds to ErrorResult. An exception thrown by fetch() is caught and also becomes ErrorResult. An empty collected range becomes NoRevisionsResult. A server error of type REVISION_SEQUENCE_HAS_GAPS becomes PreloadNeededResult, because diffs cannot bridge a gap, and any other error type becomes ErrorResult. Today all of these use the bare type names as values. Those names now refer to types whose single value sits on INSTANCE, so each site has to use RevisionsResult.X.INSTANCE instead. I could create fresh objects, but other code probably compares against these values in when branches, so returning the one shared instance keeps those checks working. The branch logic itself stays the same: the same conditions lead to the same kinds of result.

The same switch happens elsewhere. MailPoller, the range continuation and PreloadManager all move to .INSTANCE, and NotifyEventMapper uses a lowercase instance on NavigationAction, so that needs checking per type. Tests should check that a failed fetch, a thrown exception and a non-gap error each give the ErrorResult instance, a gap error gives PreloadNeededResult, and an empty range gives NoRevisionsResult.